The screen class's key handling and menu logic compare key codes and game actions against bare numbers like 1, 2, 5, 6, 8, 48–57 and 35. A comment is needed just to say what they mean, and a wrong digit would be easy to miss. Each comparison should say what it means: up, left, right, down, fire, the numeric keypad keys and '#', using the standard names the platform already defines. The game must behave exactly as it does now. This is a readability cleanup that makes later changes to input handling less error-prone.

Right now the class treats `key_action` as a game-action code and checks it against raw integers all over the screen-drawing methods. That covers the game over and congratulations screens, the main menu, difficulty selection, the info screen, in-game movement and firing, registration, code input and download. `keyPressed`, `keyRepeated` and `keyReleased` switch on `getGameAction(keyCode)` with cases 1, 2, 5, 6 and 8. They also test `keyCode` against 48–57 for digits, against 50, 52, 53, 54 and 56 for the keypad arrows, and against 35 for '#'. The only things tying these numbers to their meaning are a comment in `keyReleased`, another about the keypad codes, and one in `keyPressed` about '#'.

The cause is plain: the meaning lives in comments rather than in the code. The class extends Canvas, which already defines UP, LEFT, RIGHT, DOWN and FIRE as 1, 2, 5, 6 and 8. It also defines KEY_NUM0 through KEY_NUM9 as 48 through 57 and KEY_POUND as 35. Those values are fixed by the MIDP specification, so using the inherited names is a pure rename. I could declare private constants in the class instead, but that would duplicate what the superclass already provides and could drift from it. The inherited names are also what anyone who knows the platform will recognise. Once the names are in place, the comment listing game action values in `keyReleased` has no job left, so I drop it. I shorten the keypad comment to say which digit keys double as arrows, without the numeric codes.

The edits have to reach every place the numbers appear, not just the key handlers. That means every `key_action == 8` becomes FIRE, and likewise for the direction checks in the menus, the player movement block, `drawRegistration`, `drawRegCodeInput` and `drawDownload`. In the key handlers, both the `case` labels and the values assigned to `key_action` change, so a case and its assignment always carry the same name. The digit path in state 12 relies on KEY_NUM0 to KEY_NUM9 being contiguous, so `40000 + (keyCode - KEY_NUM0)` gives the same 40000–40009 values as before. The spec guarantees that contiguity, so the arithmetic is unchanged.

Some literals stay as they are. `key_action = -7` for the back action has no Canvas game-action name, and `right_softK` is a field, not a platform constant, so both remain. The `key_down` values stay exactly as they are in every handler, including the fire case in `keyRepeated` that sets it to false. The operator grouping in the info-screen condition, where `key_down &&` binds only to the FIRE test, also stays untouched. Whether that grouping is intended is a separate question from naming, and I don't want to change behaviour inside a rename.

The risk in this kind of edit is a mismatched pair: a 5 turned into LEFT, or a keypad 50 mapped to DOWN. I'll check each replacement against its old value: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. For the keypad, 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8. No other file changes, since the constants come from the superclass.

A test should confirm nothing moved. Sending KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 through `keyPressed`, `keyRepeated` and `keyReleased` outside state 12 should yield LEFT, RIGHT, UP, DOWN and FIRE, with the same `key_down` values as before. In state 12, each digit key should produce 40000 plus its digit. KEY_POUND should still produce -7. With `key_action` set to each named value, the menu and difficulty screens should move the selection and change state exactly as they did with the numeric values.